The map's point label shows the distance and bearing from my own location when they are asked for. When a later update no longer asks for them, the old values still show. The label should drop each one once it is no longer wanted, so it never shows stale figures.

Inside the synchronized block on the point, each update writes "dk_d" and "dk_b" only when withDistance or withBearing is true, and then calls buildLabel. When a flag is false, the extra is left as it was. The comment there even says so. The label is built from the extras, so a distance or bearing from an earlier update stays visible after the caller stops asking for it. Rebuilding a label with only the wanted parts would mean touching buildLabel. Clearing the extra in the else branch keeps the extras as the single source of truth, and it stays inside the same lock.

StoredItem needs a removeExtra that does nothing when the key or the extras map is missing. That way a point that never had the extra, or has no extras at all, is fine. The comment needs updating too. A test should apply a location with both flags true and check that the callout contains a distance text. It should then apply the same location with both false and check that the label is back to just the name, "Hut".